The callback dispatch in TimeRangePickerDialogFragment casts the host to OnTimeRangePickedListener, stores it in a local variable that exists only to be called once, and does this separately in each branch. The dispatch should read more compactly, with no change in behavior: the activity still takes precedence over the target fragment, and the dialog still dismisses afterwards.

When the user confirms a range, the click handler first checks whether getActivity() is non-null and implements OnTimeRangePickedListener. If it is, the handler casts it into a local named listener and calls onTimeRangePicked(start,end). Otherwise it does the same with getTargetFragment(). After either branch it calls dismissAllowingStateLoss(). The two locals add nothing, so I'm replacing each one with a direct cast-and-call inline. This is purely cosmetic. The order of the checks, the null and instanceof guards, and the unconditional dismissal stay exactly as they are.

I'm keeping the if/else-if structure rather than factoring the lookup into a helper that returns the listener. With only two call sites, a helper adds indirection without real gain. The redundant null checks before instanceof could also go, but I'm leaving them so the conditions stay visibly unchanged. No other code needs to change. A test could confirm that an activity host receives the callback, that a target-fragment host receives it when the activity isn't a listener, and that the dialog is dismissed in both cases.